In the shark-bite snatch mask model, the settlement-process countdown observer is subscribed again on every process-5 notification and is never released, so countdown callbacks can pile up and outlive the model. The subscription's isUnsubscribed also reports the opposite of its meaning. The wanted outcome is one countdown observer per settlement that release() cleans up, and a truthful unsubscribed state.

Right now, when a process-5 notification arrives, the model checks `_settlementProcessCountdownSubscription` for null or unsubscribed, then calls `subscribeCardSettlementProcessTimeCountdown`. It throws away the returned subscription. The field stays null, so the guard passes every time and each repeated notification adds another countdown observer. release() unsubscribes through that field, so it never reaches any of them. The fix is to assign the call's result to `_settlementProcessCountdownSubscription`. After that the guard blocks re-subscription, and release() can tear the observer down. A separate local flag would duplicate what the guard already expresses. The result is nullable when `playingParam` or its observable is null. In that case the field stays null and a later notification can try again, which seems reasonable.

The second issue is in the subscription object's `isUnsubscribed(observer, subscriber)`. It returns `observer._subscriber == subscriber`, which is true while the subscriber is still registered. That is inverted, so I negate it. Callers that depended on the inverted value probably need a look. Tests should check three things: two process-5 notifications yield a single countdown observer, release() stops further countdown callbacks, and isUnsubscribed is false while registered and true after unsubscribe.